Tests in the suite that start the application are not isolated from each other. When an earlier test's start leaves HTTP requests pending in the SDK, their answers can still arrive after the next test's application has started and reach it. Each test should begin clean, as a new process would on a device.

Right now TestApp.onCreate waits for the SDK init threads started by earlier tests to finish, then clears the list. It sets an ANDROID_ID and calls super.onCreate. Waiting for those threads is not enough. Requests an earlier start put on the SDK's Volley queue can still be pending, and their responses get delivered to whatever application exists when they complete, which can be the next test's. On a device the next start is a new process, so nothing carries over, and the tests should behave the same way.

So after the thread joins and before super.onCreate, I get the queue from SolusoftHttpClient.getInstance().getMainQueue(). If it is non-null, I cancel every request with a filter that accepts all of them, then stop the queue. A null queue means nothing has started yet, as on the first test. Whether the SDK builds a fresh queue on the next init instead of reusing the stopped one still needs a look. The class comment should also say that leftover requests are dropped.